The product detail screen's generated ViewBinding class does not expose the two bottom action buttons, R.id.button_slot1 and R.id.button_slot2, that the layout now carries. The Kotlin extension code that builds the bottom buy bar needs typed access to those buttons through the binding. Without it, that code either cannot compile or has to fall back to untyped view lookups. The binding class should expose both buttons as non-null TextView fields. Binding a layout that lacks either view should fail the same way it already does for every other required view.

The binding class for the product detail page holds a final, non-null field for each view with an id. It gets them from a static bind method that calls findViewById once per id and breaks out to the missing-id failure when one returns null. A private constructor takes every view in a fixed order. It has nothing for button_slot1 or button_slot2. The activity shell says ProductsDetailActivityExt reads binding.buttonSlot1 and buttonSlot2 to build the bottom bar. As things stand, those references have no field to resolve against.

The fix follows the class's own pattern. Both views are TextView, so I give them typed @NonNull fields named in camel case, buttonSlot1 and buttonSlot2, and put them after btnClickToGetCoupon to match the sort order of the surrounding fields. The constructor gets two new parameters in the same spot and assigns them. The bind method looks each one up with the same null check and break-to-missingId flow, then passes them in the matching argument position. I'm not making the buttons optional or nullable. The other required views fail fast when they are missing, and the Kotlin callers will expect non-null values. Keeping the parameter order consistent across the field declarations, the constructor signature and the final new call matters most here. All the parameters are views, several of them TextViews, so a swapped argument could still compile and quietly bind the wrong view.

Other pieces have to change with this one. The activity_productsdetail layout has to actually declare both ids as TextViews. Otherwise every bind fails with the missing-id exception and the page can't open. That layout change and the R ids probably sit in the resource files; I'll confirm them. Any other call to this private constructor would need updating, but bind should be the only caller.

A test should inflate the real layout and call bind. It should check that buttonSlot1 and buttonSlot2 are non-null and are the views with ids button_slot1 and button_slot2, not neighbouring views. It should also confirm that btnClickToGetCoupon and cbannerWatch still resolve to their own ids after the parameter shift.